The confirmation dialog in WifiItemClickListener is built through unclear classes and fields (OooOOOO_2, OooOO0O_2, OooO00o, OooO0o, OooOO0O). Readers cannot easily tell what message, button or cancel behaviour it sets. The dialog should be written against the standard androidx AlertDialog builder API, with the same message, confirm button, listener and cancelable behaviour. This matches the dialog code elsewhere in the app, which moves the same way.

Right now the click handler reads the ssid and password from nameEdit and pwdEdit. It creates an OooOOOO_2 builder on the activity and reaches into its OooO00o params object. There it assigns the message to OooO0o and sets OooOO0O to true. It registers "确认" with a WifiConnectDialogListener2 through OooO0OO, then calls OooO0Oo. Other dialog sites follow the same pattern. By how they are used, OooO0Oo is the title, OooO0O0 adds the negative button, OooO00o() creates the dialog and OooOOOo is the view. So here OooO0o is probably the message, OooO0OO the positive button, OooOO0O cancelable, and OooO0Oo show. I map them to AlertDialog.Builder's setMessage, setPositiveButton, setCancelable(true) and show(). I keep the builder instead of constructing an AlertDialog directly, because the builder is the API the code already leans on.

The imports collapse to AlertDialog alone. The message string and the listener arguments stay exactly as they are. The sibling callers across the app are converted in the same pass. A test should check that tapping a Wi-Fi row shows a dialog whose message has the ssid and password taken from the text fields. It should also check that the dialog can be dismissed by back or an outside tap, and that confirming invokes WifiConnectDialogListener2 with those same values.